Three private composable values in this file are named lambda1, lambda2 and lambda3, so their purpose is unclear from their names. They should be renamed to describe what each one renders: empty content, the basic-options text, and a sample subscription selection screen.

Right now there are three private top-level composable lambdas with numbered names. The first renders nothing. The second takes PaddingValues, ignores it, and shows the basic_options string in MJMintyGreen. The third builds a selection screen from sampleSubscriptions, using a remembered no-op onSubscriptionSelected handler. Anyone reading a call site that passes lambda2 has to jump to its definition to find out what it shows. I'm choosing emptyContent, basicOptionsText and sampleSubscriptionSelectionScreen because each describes what the lambda renders, not where it is used. Behaviour stays exactly the same. The comments about the ignored padding and the remembered handler still apply, so I keep them.

These values are private, so every reference is inside this file, probably in previews or in arguments to scaffold-like slots. Each use has to be updated in the same edit or the file won't compile. I'll search the file for each old name, because a missed one is the only real risk. No new test is needed; a successful build plus the previews still rendering is enough.